The medication reminder edit screen is broken. Opening it can fail while the screen's controls are being wired up, and saving assumes each entry in the dose-time list is a plain text view, although each entry is a full row. The screen also still relies on the old time-picker and cycle-picker dialogs and the old result field of the dose-time request. The add screen is being moved off all of these. The edit screen should open, let the user add times and choose a cycle, and save the times the user sees. It should behave like the add screen.

Today `MedicationMgrEditActivity` inflates the footer layout, adds it to `timeListView` as a footer, and then finds `timeLayout`, `timeAddButton`, `cycleButton` and `noteText` through the activity's own `findViewById`. A footer handed to a ListView is probably not in the window hierarchy until the list lays it out. The activity-level lookup can then return null, and the `setOnClickListener` call on the add button throws. The fix is to look the four views up on `footerView` directly. That lookup is always correct, because the views belong to that subtree.

Saving has a second fault. The loop over `timeLayout` casts every child to `TextView`. The add-time click handler builds a `DoseTimeItemView` for `timeLayout`, so each child is probably a row that holds the time text rather than being that text. The cast would throw as soon as one time exists. I would rather not assume a child's position inside the row. So I find the `R.id.medicationmgr_time_item` view in each row and read its text. The add screen's save loop gets the same treatment, so both screens build `doseTimeList` the same way. I also correct the comment that says each child is cast to TextView.

The dialogs are being replaced across the app. `BasicDialog` gives way to `TimePickerDialog`, with `setTime` becoming `setSelectedTime`. `SimpleDialog` gives way to `CycleChooseDialog`, with `setListener` and `setCurrentValue` becoming `setOnSelectListener` and `setSelectedValue`. The add screen already uses these, so the edit screen has to follow or it stops compiling. The time callback changes from `EditDoseTimeListener` to `MedicationEditTimeCallback`, which still receives the activity and the item view to fill. The old anonymous cycle listener only wrote the chosen value into `cycleButton`. The add screen moved its unit picker to a named callback class, and I do the same for the cycle picker with `MedicationEditNameCallback(this)`. The name is unclear, so I need to check that it really sets `cycleButton`'s text, and that whatever it touches is reachable from the activity. The preset of 上午 6:30 and the seeding of the cycle dialog from `cycleButton`'s current text both stay as they are.

The request result check reads `operate.status` on `OpDoseTimeTask`. That field is now `state`, so the check moves to it. The meanings stay the same: 1 shows "操作成功" and goes to "AKEY_MedicationMgr", 2 shows "操作失败", and any other value does nothing. The stale imports of the old dialog classes go too.

Some edge cases need care. A row missing the `medicationmgr_time_item` id would now give a null view and a crash at `getText`, so the row layout has to carry that id on every row. If no times were added, the loop adds nothing and the existing empty-list check still handles it. A new dialog is still made on each click, so stale state from a previous dialog cannot leak in.

A test, perhaps driven through the Robolectric `AppHost` harness, should open the edit screen and confirm that the footer controls exist and respond to clicks. It should then add one or two times through the time dialog and save. The dose times sent must match the rows' time text in child order. A second check should choose a cycle and verify that `cycleButton` shows the choice. A third should feed back a state of 1 and a state of 2 and assert the matching toast and navigation.